The voice call write delay is fixed in code, so it cannot be tuned per rollout. A call whose disconnect cause has not arrived should wait a server-configurable time before being written anyway, keeping today's roughly 5-second behaviour as the default.

VoiceCallTelephonyCallback currently gets its delay for the deferred write from PerfStatsFlags.callWriteDelayMillis(). That delay is how long a voice call waits for its disconnect cause before being written anyway. I want this value read from the same configuration mechanism as the other flags in FeatureFlags. There, each flag is a ConfigKey built once in the static initializer through the builder, with a default that matches what the code does without server config. So I am adding a long flag named "Perfstats__call_write_delay_millis" with a default of 5000, plus a static accessor that casts the stored value to Long.

The scheduler call then switches to FeatureFlags.callWriteDelayMillis(). Its TimeUnit.MILLISECONDS stays as it is, so the flag must be in milliseconds. The 5 s default is only a guess, and I will note that in a comment. I still need to check whether other callers depend on PerfStatsFlags' version. A test should confirm that the accessor returns 5000 when no override is present and returns the configured value when one is.